The APK install path in UpdateDialogs builds its intent from raw numbers and strings: 268435456, 1, the "android.intent.action.VIEW" string, and a MIME type split across two concatenated pieces. That makes it hard to read and easy to get wrong. The dialog code should state its intent setup in readable, named Android terms, with the same install behaviour.

Today installApk builds an Intent from the literal action string "android.intent.action.VIEW". It sets flags to 268435456 and adds flag 1. It then sets the data to a FileProvider URI under the package name plus ".fileProvider", with the MIME type written as "application/vnd.android" joined to ".package-archive". The values are correct: 268435456 is FLAG_ACTIVITY_NEW_TASK, 1 is FLAG_GRANT_READ_URI_PERMISSION, and the two string parts join to the package-archive type. But a reader has to decode each one. I'll use Intent.ACTION_VIEW and the named flag constants, and write the MIME type as one string so it can be grepped and checked at a glance.

Because the constants have the same values, the runtime behaviour is unchanged. The setFlags-then-addFlags order stays, as do the authority suffix and the catch-all exception handling. The other dialogs get the same cleanup: View.VISIBLE/GONE for 0/8, MATCH_PARENT for -1, the named action and flag in NoticeWebDialog, and CoreQuantity.WEB_NAME in place of the "fee" bridge name. That last one changes behaviour only if WEB_NAME differs from "fee", so it still needs a look. A test should check that the intent built for a file carries ACTION_VIEW, both flags, and the exact package-archive MIME type.